The dashboard listener stores a public "kind" value that nothing in its own behaviour relies on, so it sits there as misleading state. It should stop holding that value while callers keep constructing it the same way and its push and navigation handling stays unchanged.

Today DashboardListener keeps the activity and a public final int kind, set from the constructor. The class comment says kind decides the role: 0 for an opened push, 1 for a push arriving in the foreground, 2 for bottom navigation. Each role, though, already arrives through its own interface callback (the OneSignal opened handler, the foreground handler and the navigation item listener), so the method being called settles the role and the stored number is probably never consulted. Keeping it public invites code to branch on a value that adds nothing.

I drop the field but keep the two-argument constructor. Removing the parameter as well would be tidier, but it would force edits at every call site for no change in behaviour. I also reword the comment so kind only names the role and is not kept. I still need to search the project for any reads of listener.kind, since those would stop compiling and would need their own fix. A test should show that each callback does the same work whatever kind value the listener was built with.